The pricing callback for product search is written against opaque, cryptically named types and methods: an interface called m.d_2, methods a and b, a response accessor called b, a live-data holder c.o.o with a method k. Nobody can tell from reading it which call is the failure path and which posts the result. It should read as an ordinary Retrofit callback that posts to LiveData, in line with the other search and product callbacks, and keep its current behaviour.

Today PricingCallback2 holds the product list, the search response and a live-data field. On failure it posts the search response unchanged. On a reply it checks apiResponse.a(). If that passes, it reads the body and, when the body is not null and has pricing results, adds units of measure to the products and sets them back on the response. Every branch then calls liveData.k(response). That matches the class comment that the search response is always posted exactly once. The trouble is purely naming. The callback type, its methods and the response accessors go by names that are unclear, so I am mapping them to Retrofit's Callback, onFailure, onResponse, isSuccessful() and body(), and mapping the holder to MutableLiveData with setValue. I am not touching the unit-of-measure merge, which keeps the change mechanical.

SearchProductCallback constructs this class and passes its liveData. That callback is being moved to the same types, so the constructor's MutableLiveData parameter has to match it. ProductIdCallback, ProductTextCallback and ProductImagesCallback get the same treatment for consistency. setValue must run on the main thread. Retrofit's enqueue delivers callbacks there on Android, but that is worth confirming. A test should check that the response is posted once each for a failure, a non-success reply, a null body and an empty pricing result, and that units of measure are merged when pricing succeeds.